The favourites test imitates taps and long presses by passing a raw hold time to a single touch helper. For the long press it computes that time inline from the platform's long-press timeout. This is hard to read and easy to get wrong. Tests should be able to say plainly whether they mean a tap or a long press, with the timing handled in one place.

Today the loop over `pages` calls `TestBackend.touchOnScreen` with a target view and a duration. For the first shortcut the duration is 0. For the second it is `ViewConfiguration.getLongPressTimeout() + 100`. So the long-press threshold leaks into the test, and a reader has to decode a number to tell which gesture is meant. Every other test needing a long press would repeat the same arithmetic.

I'd rather give `TestBackend` two intent-named helpers, `tapOnScreen` and `longPressOnScreen`, and keep the duration logic inside the backend. Adding a boolean flag to `touchOnScreen` would hide the gesture just as badly. The loop then branches on `shortcut == pages[0]`. Once that is done the `ViewConfiguration` import is no longer used here and can go.

The helpers themselves live in `TestBackend` and still need writing. The long press must still hold past the platform timeout, so whatever margin it uses should keep it clear of that threshold. Other callers of `touchOnScreen` probably deserve a look too. The existing assertions, that each gesture opens the right WebView URL and the expected content, already pin the behaviour down.